Tests that go through FileProvider break depending on which tests ran before them. The provider keeps resolved roots for the whole process, so later tests get paths into an earlier test's data folder. Each test should start with no roots left over from earlier tests.

resetApp in TestSupport signs the package and then uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on, so leftover static state does not leak between tests. FileProvider has the same kind of problem. It caches its path strategies in a static map, sCache, keyed by authority, and that map lives for the whole process. Robolectric gives every test a new data folder, so a cached root still points at the previous test's directory. URIs built from that root, or files resolved through it, then fall outside the current folder.

I'll clear that map in the same reflective block, next to the debounce reset. Doing it there means the existing ReflectiveOperationException handling covers it too. If the support library renames the field, the failure shows up at once as an IllegalStateException instead of as hard-to-trace file errors. Clearing the map is better than building a new provider in each test, because the cache is static and would survive anyway. The javadoc needs one more sentence to explain the new reset. A good test runs two tests in turn that both share a file through FileProvider and checks that the second one resolves paths inside its own data folder.